Several of the code-built dialogs (team PK result, team PK rules, start live, VIP guest seat, personal labels) each repeat the same setup: a dummy layout id, building the content by hand, and a click listener per button that closes the dialog and reports a click type. This copy-paste makes new dialogs tedious to write and easy to get subtly wrong. I want them to share that plumbing, with no change in what users see or in the click types callers receive.

Today TeamPkObjectDialog extends BaseDialog, returns 0 from getContentView, and in initView calls super, builds a DialogContent, adds a title and two texts, and adds a "知道了" button. That button's anonymous listener calls dismiss() and then, if onClickCallback is set, reports onClickType(1). Finally it calls setContentView(content.root). TeamPkDetailsDialog, StartLiveDialog, LiveMoreVoiceGuestDialog and PersonalLabelDialog repeat the same shape and differ only in what goes inside and which type each button reports. I could write a static helper for the button listener, but that still leaves the getContentView override and the initView steps copied in every class. So I'll put an abstract ContentDialog between BaseDialog and these dialogs. It owns getContentView and initView, and each subclass only implements fill(content).

The button listener moves into DialogContent as a form that takes the dialog and a click type. It has to keep the order: dismiss first, then the callback, and skip the callback when none is set. It needs to reach onClickCallback and dismiss. Since everything sits in the same package, that probably works if the field is protected, but I should check. One ordering detail: LiveMoreVoiceGuestDialog calls bind() inside fill, so bind now runs before setContentView. It only sets text on views it already holds, so that looks harmless. Tests should check that each button still dismisses the dialog and reports the same type as before (StartLive 2/1, PersonalLabel 1/2, the others 1), that a missing callback doesn't crash, and that titles and texts are unchanged.